In VisualTextGroup, the setters for strikethrough, subscript and superscript all take a parameter named `st`. That name only fits strikethrough. For subscript and superscript it misleads anyone reading the code or the parameter hints in an IDE. Each parameter should get a name that says what it sets. Behaviour must not change.

Today, setFontStrikeThrough, setFontSubscript and setFontSuperscript in VisualTextGroup each take a boolean called `st`. Each one loops over the child members and forwards the value to every child that implements HasText, then calls getRenderer().invalidate(this, null). The `st` name was probably copied from the strikethrough setter into the other two. For setFontSubscript and setFontSuperscript it reads as strikethrough, which is confusing when you scan the class.

I'll rename the parameter in each method to strikeThrough, subscript and superscript, and update the forwarding call inside each loop to match. This is purely local. Java parameter names are not part of the method signature, so callers and the HasText interface are unaffected, and the bodies keep the same loop, instanceof check and invalidate call. I'm not reworking the three near-identical loops into a shared helper. That would be a bigger change than a naming cleanup needs. No new test is needed beyond the existing ones still compiling and passing.